The device FTP upload has two problems. When a file sitting directly in the external storage root is uploaded without compression, the upload deletes the user's original file afterwards. It should only clean up the temporary archive it creates when compressing. The upload also reports "上传成功" even when the server refuses to store the file, for example for a user without write permission, and download likewise reports "下载成功" when retrieval fails. Callers need to get "上传失败" or "下载失败" in those cases. Host strings that merely start with "ftp" but lack "ftp://" should not be mangled.

Today `UMDevice`'s upload path builds a `File` from the external storage directory plus `fileName` and deletes it whenever it exists. That cleanup is meant for the temporary archive that compression writes there. But nothing checks that compression actually happened, so an uncompressed upload of a file that lives in the storage root deletes the source itself. I want the delete to run only when `compressSize` is non-empty. That is the flag the compression step is driven by, and I think it is a better check than comparing paths, because it says directly whether a temp file was made.

The status strings ignore the boolean results of `storeFile` and `retrieveFile`. I will capture those results. After the temp-file cleanup, so the archive is still removed on failure, I will put "上传失败" into args and return early if the store failed. Download gets the same treatment with "下载失败". The connect call strips six characters whenever the url starts with "ftp". Six characters is the length of "ftp://", so I will test for that exact prefix. Then a bare host that happens to begin with "ftp" is passed through unchanged. The download-failure branch still needs a look to confirm that the partly written output stream is closed and the file is handled sensibly. The early return may skip whatever closing the success path does, so I should check whether `fis` and `fos` are closed in a finally block.

In `UMDeviceFtpTest` I will register a second embedded-server user, "reader", with an empty authorities list. In the failure test I will switch the login to that user and assert "上传失败" for a small local file. That pins the `storeFile` check. In the success test I will copy a file into `Environment.getExternalStorageDirectory()`, upload it without compression, and assert both "上传成功" and that the file still exists. That pins the cleanup guard.